The adapter that routes a three-argument callback to a document copy is built on opaque types. It extends f_2, implements q_2, overrides a method named b and returns i_2.a. Its receiver is cast to StorageHost. That makes it hard to read and to keep in line with the copy code it calls. It should use the standard Kotlin function types, invoke with plain Object arguments, and cast the receiver to the class that now owns copyDocument.

The adapter currently extends f_2 and implements q_2, with a single method b(Object, Object, Serializable). It casts its arguments to Uri and File, and widens the third through Number.longValue(). It calls copyDocument on this.k cast to StorageHost and returns i_2.a. Both switch branches on variant do exactly the same thing. The names f_2, q_2, i_2 and k are unclear on their own. What they do matches Kotlin's FunctionReferenceImpl, Function3, Unit.INSTANCE and the bound receiver, so I'm switching to those types. The related copier, install and page-launcher callbacks are moving to Function1/Function3 and invoke in the same way.

Function3.invoke takes three Objects, so the third parameter has to widen from Serializable to Object. Otherwise the method would not override invoke. The Number cast stays, so any boxed numeric size still works, while a null or non-numeric size still throws. The receiver cast changes to BookDocumentChannel, since copyDocument now lives on that class. I still need to check that its signature takes (Uri, File, long) and that whoever builds this adapter passes a BookDocumentChannel as receiver. I'll keep the two identical branches unchanged rather than merge them here. A test should check that invoke with an Integer or Long size calls copyDocument with that long value and returns Unit.INSTANCE.